When pmh.sh cannot be started, MMInitPmh.run() quietly swallows the exception. The return code stays 0 and gets logged just like a successful run. A failed launch should instead be traced and reported as a failure, so that whoever reads the trace can tell the two apart.

Right now run() calls RootProcess.executeProgram("pmh.sh") inside a try whose catch block is empty. If executeProgram throws, rc keeps its earlier value. The existing comment says that value is 0, which means the trace of rc further down makes a launch that never happened look like success, and the exception itself is lost. I'll set rc to -1 in the catch so the reported code is never mistaken for success. I'll also trace a short message plus the exception under TRACE_MASKD, which is the mask the file-not-found message already uses. I'm not rethrowing, because run() is a Runnable method and the rest of the routine, including the rc trace, should still run. The comment above the try needs updating to describe the new behaviour.

The other runner that launches pmh.sh has the same flaw: its catch traces the exception but leaves rc at 0. It needs the same -1 assignment and comment fix so both report failure the same way. A test should make executeProgram throw and check that the traced rc is -1 and the exception is logged. It should also confirm that a normal launch still reports the program's own return code.